The location-disable path calls opaque accessors, N0() on the fragment and d() on the chat object holder. Readers can't tell what these return. The code should express the same behaviour through the standard fragment-context and LiveData-value accessors so the intent is obvious and consistent with the toolbar path.

In DisableLocationListener, the click handler builds an ACTION_LOCATION_DISABLE intent targeting BiocodedService. It gets the context from locationFragment.N0() and the current chat from chatObject.d(). It then starts the service through N0() again. The unclear names hide what is being used: a required context and the LiveData's current value. ToolbarMenuListener has the same pattern, calling N0() when it builds its intent and d() when it reads the chat. I'll switch both files to requireContext() and getValue() so they read alike. I'm not touching behaviour. This listener still sends even with a null or empty chat id, as its comment says, and the toolbar path still requires a non-empty id.

If any other callers of N0() or d() remain, they probably need the same rename. That still needs a look. The main thing a test should confirm is that the intent's action and the chatId and chatObject extras are unchanged. It should also confirm that the service still starts when the chat id is null.